The spinning thumbnail in the now-playing bar on the main screen misbehaves. After the screen is resumed a few times, or several play broadcasts arrive, it can spin faster than it should. Pausing and then playing again within about a second can leave it frozen while music plays. The thumbnail may also keep being driven after the screen is gone. Wanted: the thumbnail turns at one steady pace while playing, stops about a second after a pause unless play has resumed, and stops for good when the screen is destroyed.

Right now the rotation runs as a self-reposting chain. When the screen resumes while music is playing, it posts imageRotateTask on the handler after 100 ms. A CHANGE_STATUS broadcast with playingState 1 posts it after 2000 ms, and from then on the task schedules its own 100 ms ticks. Nothing removes a pending or running chain before a new post. Every resume or play broadcast while already spinning therefore starts another chain alongside the first, and the turning speeds up. On playingState 2 a java.util.Timer fires stopRotate after 1000 ms on the Timer's own thread instead of the main thread. It fires no matter what happened during that second, so a quick pause-then-play is cancelled by the stale stop. onDestroy unregisters the receiver but does nothing about the chain.

My plan is to call handler.removeCallbacks(imageRotateTask) just before each postDelayed, so a new start replaces any existing chain rather than adding to it. I will replace the Timer with a main-thread Handler.postDelayed. The receiver probably runs on the main thread, so new Handler() binds to it, but that needs a check. Inside that runnable, I will re-check playingState == 2 before calling stopRotate, so a play that arrives within the second wins. I prefer this to keeping the Timer and hopping threads, because it drops the extra thread and leaves the imports unused. onDestroy will call stopRotate so nothing keeps posting after the screen dies. I still need to confirm that stopRotate actually removes imageRotateTask from the handler and copes with a null handler. PlayingActivity also drops its Timer imports and should get the same look.

Tests should pin down three things. Repeated resumes or play broadcasts leave exactly one rotation chain. A pause followed by play within 1000 ms keeps the thumbnail turning. After destroy, no further rotation ticks run.